The station row in AuthUiUtils still reads theme values through the old app-specific names: the `localTheme` local, `colors.primaryText` and `colors.secondaryText`, and the `bodyStyle` and `captionStyle` typography entries. The rest of the UI is moving to the Material 3 naming for the theme local, colour scheme roles and type scale. This row should follow the same scheme, so station names and the "unavailable" label keep their current look and stay consistent with other screens.

Right now the station row takes the theme from `ThemeLocals.localTheme`. It styles the name with `typography.bodyStyle`. It picks `colors.primaryText` when the station is available and `colors.secondaryText` when it is not. Each branch sits in its own replace group, so toggling availability swaps the group instead of reusing slots. When the station is unavailable, a second text shows the resolved `unavailableLabel` string in `captionStyle` with `secondaryText` colour. Other files in the project are switching to `ThemeLocals.LOCAL_THEME`, `colorScheme.*` roles and the Material 3 type scale, so the legacy names here need to go.

The mapping I'll use matches what those other files do. Primary text becomes `colorScheme.onSurface`. Secondary or muted text becomes `colorScheme.onSurfaceVariant`. Body style becomes `bodyMedium`, and the caption becomes `bodySmall`. I'll keep the single `themeKey` local and the repeated `consume` calls rather than hoisting one `ThemeValues`. I'm also leaving the replace-group keys, the `available` branching and the `TextViews.text` arguments as they are, so composition structure doesn't shift. Only the property reads change.

Still to check: `ThemeValues` has to expose `colorScheme` with `onSurface` and `onSurfaceVariant`, and its typography has to expose `bodyMedium` and `bodySmall`. Any remaining uses of the old names elsewhere probably need the same sweep. A test or screenshot check should confirm that an available station renders in `onSurface`, and that an unavailable one renders in `onSurfaceVariant` with the label below it in `bodySmall`. It should also confirm that flipping availability still adds or removes the label cleanly.